Most internal view models are registered with Koin through no-argument constructors, so the module never gives them their dependencies. Coroutine dispatchers, repositories, DAOs, data stores and the application session are never supplied here. Each registered view model should be built with the collaborators it actually needs. The coroutine dispatcher should always come from the named IO dispatcher binding, and everything else should be resolved by type. The app-wide `ViewModelProvider.Factory` singleton should serve the address view model rather than building everything from this module. This matters because injected dependencies are what make the view models correct and testable.

Right now `InternalViewModelModule.get()` registers about twenty view models, each with a bare constructor call such as `NavigationViewModel()` or `LoginViewModel()`. The comment above them admits that dependencies are not passed in by this module. The module also binds a single `ViewModelProvider.Factory` built by `createViewModelFactory(this@module)`, which hands the module being built to a factory that constructs the same view models from it. The view models therefore get nothing injected through Koin. That is why I am reworking the module so that every definition resolves real dependencies.

The common thread is the dispatcher. Across the sibling definitions, the constructor parameter for it is being settled on the single name `coroutineDispatcher`. That covers `PaymentDialogViewModelDefinition`, `Step0ViewModelDefinition`, `WishlistViewModelDefinition`, `MenuCategoriesViewModelDefinition`, the `LoginViewModelFactory` function object and `ScreenViewModelModule`. In every case it is resolved with the `InstanceName.IO_DISPATCHER` qualifier. An unqualified `get()` for `CoroutineDispatcher` would not match that named binding. So each definition here must pass the qualifier, which means importing `InstanceName`. Related collaborator names are being aligned at the same time, for example `firebaseAnalyticsRepository` and `applicationSession`. Every named argument I write must match those updated constructors, or the code won't compile.

For view models that already have a `(Scope, ParametersHolder)` definition object, I call that object with `this` and `it` instead of duplicating its wiring inline. This applies to the menu, payment dialog, restriction, wishlist, delete-account and step-0 ones, plus the Login, AccountLocked, ChangePasswordWarning, Register and Footer factories. That keeps one source of truth per view model. Each `Login...` reference needs a check that it resolves to the Koin function object taking a scope and parameters. It must not resolve to the injected `ViewModelProvider.Factory` class of the same simple name in another package.

The rest I write inline with named arguments:
- `NavigationViewModel`, `ForgotPasswordViewModel`, `ResetPasswordViewModel`, `FacebookViewModel` and `DeveloperViewModel`
- `PayPalViewModel` and `CreditCardViewModel`
- `GooglePayViewModel`, which additionally needs `appAssetManagerRepository`
- `RecommendedProductsViewModel`

Named arguments make reordering harmless. The real constraint is that each unqualified `get()` needs exactly one binding of that type.

I am replacing the app-wide factory with `AddressViewModelFactoryDefinition(this, it)` rather than keeping `createViewModelFactory(this@module)`. Feeding the module into a generic factory was the path that produced argument-less instances. Meanwhile the `viewModel` DSL already scopes each instance to its `ViewModelStoreOwner`, so a catch-all factory adds nothing for these view models. The remaining consumer of a shared `ViewModelProvider.Factory` is the address view model. It stays a `single`, so every caller shares one instance. The KDoc should say this, and should state that the IO_DISPATCHER binding must be declared in some loaded module.

The edge cases are all resolution failures at runtime. If no module binds the qualified dispatcher, every view model here fails to resolve. If a type such as `ApplicationSession` or `AccountRepository` ends up bound twice, or not at all, the affected definitions break only when first requested. The other definitions and modules touched alongside this need their parameter renames applied consistently. That includes `ShoppingCartManagerDefinition`, which also takes the application-scope qualifier. Unrelated duplicated registrations, such as the doubled `DealsViewModel` factory in `ScreenViewModelModule`, should be cleaned up while I am there.

A test should load this module together with the modules that provide the dispatcher, repositories, DAOs and session. It should then run Koin's module verification, or resolve each view model and the `ViewModelProvider.Factory`, so that any missing or ambiguous binding fails the build. It should also confirm that the dispatcher a view model receives is the one bound under `IO_DISPATCHER`.